When I submit feedback with attached images, nothing shows that the submission is in progress. Compressing and uploading can take a noticeable time, so users may think the tap did nothing. Also, each attached image's input stream is never closed after decoding, which leaks file handles.

Right now submitFeed calls mViewModel.postFeed directly. To build its arguments, it maps each ItemImg in the image adapter to a bitmap with BitmapFactory.decodeStream, then JPEG-compresses it. The quality starts at 90 and steps down by 10 per pass. None of this gives the user feedback, and the stream from contentResolver.openInputStream is never closed. I want mLoadingDialog shown before any of that work begins. Wrapping the receiver as mViewModel.also { mLoadingDialog.show() } runs show() before postFeed's arguments are evaluated, so the dialog appears before the slow decode and compress loop rather than after it. Where the dialog gets dismissed still needs a look, probably in the result observer.

For the stream, I call use on the result of openInputStream so it closes after decoding. Since openInputStream can return null, a null-safe call is needed, so bitmap becomes nullable on that path too. The existing bitmap != null check already handles that case. A test should confirm the dialog is visible during submission and that streams get closed.